Explicit casts on `findViewById` results in the static interstitial and video ad screens are now redundant, since the call returns the expected view type generically. They add noise and may raise lint or IDE warnings. Remove them without changing how these screens look or behave.

In the static interstitial activity, `onCreate` looks up the ad image and the install button with `findViewById` and casts each result to `ImageView`. The ad image then gets its bitmap decoded from the local path `link_to_image`, and the install button is passed to `pulsateAnimation`. The video activity has the same pattern: a cast to `VideoView` for `video` and a cast to `ImageView` for the end card. With a generic `findViewById`, the target type is inferred from the assignment, so the casts do nothing. That probably depends on the project's compile SDK being recent enough, which I should confirm.

I'll drop only the casts and leave the declared variable types in place so inference has something to bind to. A wrong layout id or view type still fails at runtime in the same way as before. No test needs to change. A build plus a quick launch of both screens, checking the image, the pulsing button and video playback, should be enough.